The three-null store refund flow (scenario A37) has no test. It covers picking a store order in the return centre, giving a reason for each goods item, and applying the refund. A new test needs the same seeded store orders and the same way of opening the store tab that the return-centre test (A39) already uses. It lives in a different package, so those pieces are out of reach today.

ThreeNullReturnActivityTest holds a STORE_ORDERS JSON fragment of refundable store orders, such as T1 and T2 for member 7. It also has a storeList() helper. That helper starts ThreeNullReturnActivity with index 3, finds the store-tab fragment, and returns its ListView. Both are package-private, so only tests in the threenull package can use them. The A37 test belongs in the complaintrefund view package next to GoodsNotSatisfiedActivity. It has to seed the backend with these exact orders plus a reason config list, then click the first row of that list to reach the form.

I could copy the JSON and the setup into the new test. That would give two fixtures that drift apart. If A39's seed changes, A37 would still pass against stale data. Making STORE_ORDERS and storeList() public keeps one source of truth and changes nothing in how A39 behaves. The same need probably applies to WaitOpenConsumeOrderListActivityTest.next, so it becomes public as well.

The new test should pin down three things. The apply button stays disabled until a reason is chosen. The detail screen shows the two configured reasons. The result from the detail screen survives being parcelled before the refund is applied.